Several comments in MainActivity's startup code describe things the code does not do. They mention a ReceiverRegistration helper for receiver registration, double-checked locking around a "scheduler", and a start() call on that scheduler. The code only calls registerReceiver with an export flag and sets up AppRate through with() and monitor(). These comments mislead anyone reading the code and should match what it does.

On API 33 and later (TIRAMISU), the startup block calls registerReceiver directly with Context.RECEIVER_EXPORTED, and older versions use the plain call. The comment above it instead says registration goes through ReceiverRegistration. The AppRate section is worse. It claims double-checked locking and a single scheduler, but the code just calls AppRate.with(this), sets setInstallDays(4) and setLaunchTimes(10), then calls monitor() and showRateDialogIfMeetsConditions. The counter comment says "before start()", but the relevant call here is monitor(). The SplashAdTracker comment compares itself to "the scheduler above", which no longer makes sense once that block is described as a rating prompt. I'll rewrite each comment to describe the actual calls: the export flag for registration, AppRate.with for the single instance, monitor() for the counters, and a reference to the rating prompt for the tracker. The tracker really does call start(), so that part stays. I'm not changing any behaviour, because the code itself is correct and only the text is stale. Whether AppRate.with really creates only one instance depends on that class, and I should check it before claiming so.

The same mistake appears in RadioPlayerService, where a comment mentions a ForegroundHelper even though the code calls stopForeground(STOP_FOREGROUND_REMOVE) on API 24 and later, so that comment gets the same correction. There is nothing for a test to pin down, since only comments change. The build just needs to compile as before.